The filter screen crashes when it opens if the OpenSans SemiBold font is missing from the app's assets, because loading the typeface throws. The screen should open normally in that case, with the "your request" label falling back to the default font.

In the setup of FilterActivityV3, the code builds a Typeface with Typeface.createFromAsset for "fonts/OpenSans-SemiBold.ttf" and applies it to mYourRequest. If that asset is not packaged, createFromAsset throws a RuntimeException. Nothing catches it, so it escapes the setup code and takes the whole activity down for what is purely cosmetic styling. The request-type loading and the switch tinting around it are not involved.

I'll wrap only the font load and the setTypeface call in a try block. I'll catch RuntimeException and leave the label on its default font, with a comment saying why the catch block is empty. I'm not adding a check for whether the asset exists first, because the exception is already the failure signal. A fallback font would be a styling decision nobody has asked for. The catch covers only this one call, so the switches are still tinted whether or not the font loads. Other places that load this font probably have the same problem and need a look. A test should start the activity without the font asset and check that it starts and the label still shows.